Several DataGram utility classes have accumulated dead code. There are unused `CMData` objects in the parsing paths, a redundant `Certificate` alias inside `verifySign`, and the import that only that alias needs. This produces compiler and IDE warnings. Clean it up without changing parsing or signature-verification behaviour.

In `DataGramSTSUtil`, the parse path builds a `CMData cm` that is never read. `verifySign` copies `senderCert` into a local `Certificate tMerchantCertificate` only to pass it to `Signature.initVerify`. Since `X509Certificate` is a `Certificate`, `initVerify(senderCert)` resolves to the same overload, so the alias adds nothing. With the alias gone, the `java.security.cert.Certificate` import is unused too. The sibling utilities have the same pattern, including a bare `new CMData();` statement and a `lobjData` that can be inlined as `new CMData().put("code", "0001")`. I'll apply the same cleanup to each of them.

I'm not adding a shared helper for `verifySign`. The copies differ in small ways, such as the "UTF8" versus "UTF-8" charset name, and merging them would mean choosing one behaviour. That is beyond a cleanup. Whether the unused `CMData` constructor has side effects still needs a quick check. The existing tests should show identical parse results and signature verification outcomes for valid and invalid signatures.